The download runnable and the about-app screen's handler talk to each other through bare numbers: 1, 2, 8 and 16 stand for pending, progress, success and failure. Nothing in the code explains them. The numbers happen to match the system download manager's status values, but that link is invisible. Both ends should use named values so a reader can see what each message means. The screen's behaviour must stay exactly as it is: the dialog, the progress bar, the success handling and the failure toast.

Right now the polling loop in DownLoadRunnable reads the row's status and switches on DownloadManager's named constants. When it tells the UI what happened, though, it falls back to literals. It sends obtainMessage(2, progress) while running, 8 on success, 1 while pending, and 16 for paused, failed and any unknown status. On the other side, the handler in AboutAppActivity switches on the same four literals. The only thing keeping the two sides in step is that someone remembered the numbers.

These literals already equal DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. I can therefore use those constants as the message codes on both sides without changing any value sent. I considered defining a separate set of app-level message constants. That would add a new place to keep in sync and describe nothing the framework names don't already describe.

Paused is a special case. It keeps sending the failure code and still removes the download, because the runnable treats a pause as a failure. The default branch does the same. I must not switch the paused branch to STATUS_PAUSED: the handler has no case for it, so pauses would be silently dropped. The progress message still carries the integer percentage in obj, and the handler still casts it to Integer.

The activity needs an import of android.app.DownloadManager so its switch cases can use the constants. A test should pin the what-values each status produces: running sends the percentage, success sends success, and paused, failed and unknown all send failure. It should also check that the handler's branches still fire for each of those values.